In the credit feed view, the product actions sheet shows an "Начисления" (accruals) entry, but tapping it does nothing. Tapping it should open the product's accruals page in the browser, so users can see the accruals for that credit product.

In the test, the product actions sheet lists its title "Действия с продуктом", then "Начисления" at index 1, then an entry at index 2 that launches AnalyticsActivity. The analytics entry already starts an activity, but the accruals entry has no click handler that starts anything. I'll give the accruals view a click handler that fires a view intent to the product's accruals URL. The URL is probably built from a base address plus the product id, which is 7 in this test's fixture. I still need to check where the accruals link comes from, either the feed data or a configured base, so I don't hardcode a host in the activity.

For the test, I'll click child 1 and assert that the next started activity has the data string "https://bank.example/accruals/7". The click must happen before the analytics click, because getNextStartedActivity works as a queue. That way the existing AnalyticsActivity assertion on child 2 stays unchanged and still passes.